Two problems show up in the favourites lists. When I delete a favourite, the home-screen favourite slots (Favorite1 to Favorite3) are not reliably cleared for that entry. The check seems to look at some other row, so a deleted topic can stay on home, or a different one can vanish. Also, opening a pronunciation resource from favourites does not remember what was opened, unlike the other detail screens. Deleting should remove exactly that entry's home slot and leave other rows untouched.

In the delete handler I read the three stored Favorite1Items and clear any slot whose name equals shortcut_TopicList.get(pos). Everything around it works on the row being deleted, and the comment says the same index comes out of all four lists. `pos` is probably a different variable from the one for the clicked row, perhaps captured elsewhere or left over from another handler. So the slot comparison can look at the wrong topic. I switch those three lookups to `position` so they match the removal. I still want to confirm that `position` is the right one for the row here. The comparison has to happen before the index leaves shortcut_TopicList, or a later row's name would be read. Each slot is checked with getName() != null, so an empty slot is skipped.

In the pronunciation branch I build pronounceBundle and push ResourcePronounceDetailFragment, but I never assign it to `bundle` as the other branches probably do. That leaves the screen's remembered "next" state stale. Setting `bundle = pronounceBundle` before the transaction fixes it. A test should star two symptom favourites, pin one as a shortcut, delete it, and check three things: its shortcut is gone, its home slot is null, and the other row still opens its own detail. The setup that resets the static bundles also needs a look, so each test starts clean.